When a vehicle has several command pages and I open the grid menu and pick the query page, the app should switch to that page's tab and list that page's queries. The selection is made in the grid, but the result has to be visible: the right tab selected and the queries shown. I want this behaviour covered by a test so it can't quietly break.

The command screen has a tab strip plus a grid menu, opened from iv_menu_show and drawn in rv_cmd_down_menu, with one cell per page. The query page is a ShortcutCmdFragment whose shortcutList holds the queries. Picking a cell should select the matching tab and bring that fragment up with its list filled. I probably want the grid cells and the existing check-list items to share one title/checked model. So CheckItemModel will extend TitleViewModel instead of keeping its own ObservableBoolean checked. Its getTitle will return a String, resolved with getString, rather than a CharSequence, to line up with that shared model. That is preferable to a second, near-identical item class that the grid adapter would have to special-case. Whatever binds checked or getTitle elsewhere still needs a look after the type change.

The test sets up a van with TG-MEI, TG-MEI-2, TG-MEI-21 and TG-MEI-100-1, opens the menu and waits for four grid children. In the harness, nothing lays out the RecyclerView, so I measure and lay it out by hand inside the wait. It then clicks the fourth cell and requires the first TabLayout to be at position 3 with the ShortcutCmdFragment resumed. Finally it requires that fragment's shortcutList to hold exactly one child whose first TextView reads cmd_page_mei_100_1.